The shared executor for House of Color API calls no longer fits the error manager's updated response validation, which now takes a plain Response<T> with no non-null bound on T. Its signature also leaves the caller to work out what it returns. I want executeCall and its retry path to compile against the new validation and to state plainly that they return an Outcome of the mapped type. Every remote datasource depends on them, so it matters.

Today executeCall runs the supplied retrofit call on Dispatchers.IO and passes the response through errorManager::validateResponse. On Success it applies the transform via outcome.run(transform). On an Unauthorized error it calls retryExecuteCall, which just calls executeCall again. Neither function declares a return type, so Kotlin has to infer each one from the other. That is a recursive inference the compiler probably rejects, or at best handles badly, and the change to validateResponse's generic signature disturbs it further. The fix that needs the least code is to declare Outcome<R> on both functions. That breaks the cycle and documents the contract. Restoring the bound in the error manager would work against that change, so I won't do it.

While I'm here I'll rename the parameters to apiCall and mapper so the lambda isn't confused with a retrofit Call. I'll also invoke the mapper directly, which does the same thing as outcome.run but reads more clearly. Any subclass that passes these as named arguments (call =, transform =) will break, so I need to check the callers. retryExecuteCall keeps its old parameter names, which is harmless. Tests should check three things: a successful response goes through the mapper, a non-Unauthorized error comes back unchanged without running the mapper, and an Unauthorized error runs the call a second time.